The callback class that routes picker and activity results has confusing member names. Its selector field and target field carry unclear names, and the target field's name suggests it always holds a fragment, although on the non-zero path it holds the main activity. The constructor and result-handler parameters are equally vague. I want these names to say what they mean and to match the naming already used by the similar start-game callback. The class's documentation should use the new names too. Behaviour must not change at all: video selection, the purchase check and activity-result forwarding should work exactly as now.

Today DispatchCallback keeps two public final fields, an int named DispatchCallbackIndexes and an Object named val$fragment1. The constructor takes them as `i` and `obj`. onResult takes its argument as `uriZero` and branches on the index. When it is 0, the target is cast to SettingsFragment and the argument to Uri. The pick is kept only when the BoughtItemExtraCustomBackground preference is true. In that case a non-null URI is stored under ChessCustomVid, with read permission taken first if a context exists. Any other index casts the argument to ActivityResult and the target to MainActivity and calls MainActivity.handleActivityResult.

The problem is readability. "val$fragment1" is misleading, because the same field is cast to MainActivity in the else branch. "uriZero" is only a Uri on one path and an ActivityResult on the other. The class comment names the field too, so anyone reading it meets that unclear name first. StartGameAction has the same index-plus-target shape and is moving to `kind` and `owner`, so I'll use those names here too. The constructor parameters become `index` and `target`, the onResult parameter becomes `result`, and the local `fragment1` becomes `fragment`.

I considered splitting the class into one typed callback per path. That would remove the cast and the ClassCastException the comment warns about. But it changes how instances are built and passed around, and I want a pure rename with no behavioural risk. So the single Object field and the index switch stay as they are. I'll update the Javadoc wording so it names `owner` in place of the old field.

Both fields are public, so any code that reads DispatchCallbackIndexes or val$fragment1 directly will stop compiling. I still need to search the project for those names, and for the constructor call sites. The call sites' argument order doesn't change, but I should confirm they pass the index first. The other methods the comment mentions (transform, onValue, onCaptured, performCommitContent) also need a look in case they touch the fields.

Tests should show that nothing changed. With kind 0, a SettingsFragment owner, the purchase flag set and a non-null Uri, the URI string should end up under ChessCustomVid. With the flag unset, or with a null Uri, the stored value should stay untouched. With a non-zero kind, the ActivityResult should reach MainActivity.handleActivityResult with the activity passed as owner. A mismatched owner type should still throw ClassCastException.